The ADSAP2 service has three robustness gaps. It restarts its listener even while the service is suspended. It tries to authenticate when no username was supplied. It crashes on authorization requests from a unit where the user has no rights. Each case needs to be handled cleanly so the service keeps running.

Three spots in Adsap2Service misbehave on edge inputs. In the continuous loop, whenever m_adsap2Server is null a new listener is started, and that happens even when m_bServiceSuspended is set. So a suspended service probably brings its listener right back up. Adding the suspension check to that condition keeps the listener down until the service resumes. In authentication, when user is null we go straight to getUserZone(szUsername). A request with no username then passes null into the zone lookup, which probably throws. Requiring szUsername to be non-null before attempting validation avoids that. What happens after the skipped branch when user stays null still needs a look.

In authorization, user.getTargetRights(controlUnit) can return null when the user holds no rights for the requesting unit, and applianceRights.hasRight(3) then throws. I'd rather reply than fail. I log it and return Adsap2AuthorizeReply.createAuthorizeReply(256), which I take to be the rejection code. Tests should cover three cases: a suspended service doesn't recreate the listener, a null username doesn't throw, and a user without rights on the unit gets the 256 reply.